The resident notification's timed alarms stop working on Android 8 and later. When an alarm fires while the app is in the background, the system does not allow a plain service start, so the notification is not refreshed and the periodic check does not run. Both alarms should be able to start the service from the background on those versions. Two smaller bugs need fixing too. The "dialog shown today" check treats the same calendar day in a different year as today. The shortcut to the app's notification settings passes the app's uid under the wrong key.

Both scheduling methods in NotificationHelper build their alarm operation with PendingIntent.getService. One is the resident alarm under ALARM_REQUEST_CODE. The other is the check alarm under CHECK_REQUEST_CODE. The cancel path for the check alarm looks up the same PendingIntent with FLAG_NO_CREATE. From Android O, a service start fired by AlarmManager while the app is in the background is refused, so ResidentNotificationService never runs. That matches the failures: the notification goes stale and the check alarm does nothing.

The fix I want is to pick PendingIntent.getForegroundService when Build.VERSION.SDK_INT is at least O, and keep getService below that. I'll keep the same request codes, intents, flags and the setExact path. I considered moving the alarms to a broadcast receiver or to a job scheduler. That would change the service's entry point and the cancel logic built around matching action, class and request code. Switching only the kind of PendingIntent keeps the replace-on-reschedule behaviour described in the existing comment. A foreground start obliges the service to call startForeground soon after it starts. I still need to check that ResidentNotificationService does so on every start path. If it doesn't, the system will kill it.

The cancel method matters as much as the two scheduling calls. A getService lookup with FLAG_NO_CREATE will not match a PendingIntent created by getForegroundService, so it returns null. The existing null check would then skip cancelling, and the alarm would stay live. So the lookup needs the same version branch as scheduleCheckAlarm. On older devices every call stays on getService, so their behaviour does not change.

isDialogShownToday compares only the day of year from getDialogDay against today. A dialog shown on a given date last year therefore counts as shown today, and the dialog is suppressed a year later. I'll rebuild a Calendar from the stored PREF_KEY_DIALOG_TIME, which defaults to 0, and require the year to match as well. I'll keep getDialogDay for the day part so its callers stay untouched, and I'll update the doc comment to say year and day of year. With no stored time, the epoch year won't match the current year, so the method returns false, which is correct. Both calendars use the default time zone, so the comparison stays consistent.

In the notification-settings shortcut, the branch that uses ACTION_APP_NOTIFICATION_SETTINGS puts the int uid under Settings.EXTRA_CHANNEL_ID. That key is meant for a string channel id. The settings screen on the versions this branch targets probably reads "app_uid" next to the package extra, so I'll pass the uid under that key and leave the package extra as it is. The exact version range of the branch still needs a look, but the key is wrong either way.

For tests, the resident notification test should start the service and then inspect the scheduled alarms through the shadow alarm manager. It should find the one whose saved intent carries NotificationHelper.ACTION_CHECK_RESIDENT and assert that its PendingIntent is a foreground-service one. That catches a regression back to getService. If it's cheap, a unit check of isDialogShownToday with a stored time from the same day of a previous year would pin the year fix. The alarm-cancel path is worth a test as well, confirming that the FLAG_NO_CREATE lookup finds the alarm after scheduling on O and later.